When you hold down a bet button on the game screen, the auto-repeat clicks fire straight from a background timing thread, so game state such as the bet score is changed off the thread that handles touches, racing with normal play. Repeated clicks should instead reach the game only on the touch-delivering thread, and a test should prove it.

Today LongPressButtonSprite's performLongClick starts its own thread. That thread loops on SystemClock.uptimeMillis and, once more than 120 ms have passed, calls getOnClickListener().onClick directly. The listener's bet logic therefore runs concurrently with whatever the touch thread is doing. I still want the separate thread to time the repeats. I don't want to redesign it as a self-reposting handler loop. Each repeat should instead post a single reusable runnable to the sprite's existing mHandler, and that runnable calls onClick on the handler's thread. The enabled and isReleased flags are written from the touch side and read by the timer thread, so they become volatile. The surrounding comment needs updating too.

The test needs to catch a click that lands while the touch thread is busy. After the long-press timeout elapses, I advance the shadow clock by 500 ms and sleep 300 ms of real time without running the game's looper. The orange score must still be 0, because the posted clicks are only queued. After that the existing waitFor, with at least 3 repeats and the score plus saved equal to 109, should still pass once the looper runs.